In SharePathTest, the steps for starting MainPage, tapping Set 2 and landing on SelectPhoto are written out twice. One copy is in the design() helper and the other is in the test that checks the SelectPhoto list. If that navigation changes, both copies have to be edited in the same way. I want that path written in one place so the tests cannot drift apart, while every test keeps checking exactly what it checks now.

Right now design() sets up MainPage with Robolectric.setupActivity, clicks R.id.imgSet2sx and calls open(main, ".SelectPhoto", SelectPhoto.class). After that it taps a photo row and a frame row. selectPhotoListsTheSetAndKeepsTheTappedPhoto repeats those same first three statements, then asserts on the photolstview adapter: it holds 5 items, and item 4 is R.drawable.img15. Only the navigation prefix is duplicated. The parts after it differ, so pulling out the prefix is the useful cut.

I'll add a static helper, selectPhoto(), that returns the opened SelectPhoto. design() and the list test will both call it. I prefer that to having the list test call design() and work backwards, because design() goes past SelectPhoto and opens FrameWorkSpace. The list test needs SelectPhoto before any row is tapped. The new helper mirrors the existing open and tapRow helpers, and design()'s doc comment should now describe only the steps after SelectPhoto. Nothing changes in behaviour: the same clicks happen in the same order, so the assertions should pass unchanged. Running the test class is enough to confirm that, and no new test is needed.